The call records screen drives its pull-to-refresh layout through opaque single-letter methods such as b(1000), g() and a(false). Nobody can tell what these calls do without opening the library, and the comments have to explain them in terms of "the a(false) path". The screen should use the refresh library's descriptive API, consistent with the other list screens being cleaned up the same way, with no change in behaviour.

In CallRecordsActivity the request callback calls swipeRefreshLayout.b(1000) and g() in both onFail and onSuccess. That ends the refresh after a 1000 ms delay and ends any pending load-more. The list parser calls a(false) to switch off load-more in two cases: when a page comes back with fewer rows than pageSize, and when a load-more returns no rows. I'm mapping these to finishRefresh(1000), finishLoadMore() and setEnableLoadMore(false), the same names GiftsReceivedActivity and AccountDetailAcitivity are moving to. The behaviour should be identical: still a 1000 ms delay, and load-more is still disabled only for a short page or an empty load-more. An empty refresh still clears the adapter and resets lastRequestId to "0". A full page leaves load-more on.

I also have to reword the comment that mentions the a(false) path, so it describes the effect rather than the call. Any imports or listener registrations in this file that use the opaque types need to switch to OnRefreshListener and OnLoadMoreListener too. I still need to check that part of the file. This is a pure rename, so there's nothing new to test. A quick check should confirm that a 12-of-20 page disables load-more and a 20-of-20 page does not.